The DI factory classes for the app module are written against types with unclear short names, `a_2` for factories and `e.e` for the non-null check. They should use the standard Dagger factory, provider and precondition types, so the wiring is readable and matches how Dagger code normally looks.

Today `AppModule_ProvideRealmFactory` implements `a_2<Realm>`. Its static `provideRealm` passes the module's result through `e.e`. Both names are unclear. From the way they are used, `a_2` acts as the factory/provider interface and `e.e` as a null check on what a provides method returns. I will switch the class to implement `dagger.internal.Factory<Realm>`. `provideRealm` will call `Preconditions.checkNotNullFromProvides` instead, and the imports for `nb.e` and `vc.a_2` go away.

The same swap applies to the sibling module factories for Gson, OkHttp client, coroutine dispatcher, SavedStateHandle, Context, Resources and preferences. Those that take an App dependency also change their field and constructor types to `javax.inject.Provider<App>`. Realm has no such dependency, so only the interface and the check change. The remaining references to `a_2` and `e.e`, such as in the component and the Api factory, probably need the same treatment. A build plus one test that a null module return still throws would pin the behavior.